Two problems in the customer payment info logic. Masked account matching rejects exactly the input it is meant for: a masked account with a single '*' run, such as a phone number hidden in the middle, never matches. Inputs with no '*' at all are not rejected up front. Separately, the duplicate check for WeChat/Alipay and bank card entries crashes with a NullPointerException whenever an entry has an empty payment type, account, account name or bank. It should report duplicates instead. Both problems block customers from saving or matching payment info.

In the fuzzy account match, `fuzzyAccount` is split on '*' with `CharSequenceUtil.split`. The guard then returns false when `split.size() == 2` or when the head before the first '*' is shorter than three characters. A value like "138****8888" splits into a head and a tail, so it probably yields two parts, which is exactly the shape the comment describes as matching "13812348888". The guard rejects that case. It lets through a value with no '*' at all, where the list has one element. The condition is inverted in intent. What should be refused is fewer than two parts, meaning there is no mask to work with. So I want `split.size() < 2`. It also short-circuits before `split.get(0).length()` is evaluated. With more than two parts, the guard behaves as before, and whatever follows decides the result. I'm leaving that behaviour alone.

In the duplicate validation, both TreeSets are built from `Comparator.comparing(...).thenComparing(...)` on natural order. A null `getPaymentType`, `getAccount`, `getAccountName` or `getBank` makes `compareTo` throw while `addAll` inserts. The user then gets an NPE instead of the intended assertion message. The bank field is the most likely to be empty, but any of them can be.

I could filter out entries with null fields first, or substitute empty strings. Either one changes which entries are counted, and the size check depends on the set keeping one element per distinct key. Wrapping each key extractor in `Comparator.nullsFirst(Comparator.naturalOrder())` keeps the same ordering for non-null values and gives null a fixed place. Two entries with null in the same field and equal other fields then count as duplicates. That seems the right reading: an identical empty bank is the same bank. The comparator shape stays the same for both sets, so the non-bank set still ignores the bank field.

Tests should pin down several things. "138****8888" matches "13812348888". An input without '*' returns false. A head shorter than three characters still returns false. For validation, lists with null account names or banks no longer throw. Two bank entries identical apart from both having a null bank fail with the bank duplicate message. Distinct entries where only one has a null bank pass.